The red-pop image download in the home fragment passes `BitmapDownloader` a listener written against the downloader's classes under unclear short names: `h` and `a_2`, with methods `a`, `b`, `c` and `d`. It is hard to tell which callback is which, and the same listener is repeated at several other download sites. The listener should use the downloader library's readable listener and task types and callback names. Behaviour must not change: only the completion callback logs the file name and path.

Today `downloadRedPopImage` saves the image to `redPop.png` in the app image directory. It passes an anonymous subclass of `com.liulishuo.a.h` whose overrides take a `com.liulishuo.a.a_2` task. Only the single-argument `c(task)` does anything: it logs `task.c()` and `task.d()` as the file name and path. The log message is the only real clue to what those mean. The trouble is the overloads. There are two `a` methods and two `c` methods, told apart only by their parameter lists, so anyone reading or editing this code has to guess which one is completion and which is pause.

I'll map each override onto `FileDownloadListener` with `BaseDownloadTask`, matching on signature rather than position:
- `a(task, int, int)` becomes `pending`
- `b` becomes `progress`
- `c(task, int, int)` becomes `paused`
- `a(task, Throwable)` becomes `error`
- `d` becomes `warn`
- `c(task)` becomes `completed`, logging `getFilename()` and `getPath()`

The other bodies stay empty, as they are now. I use fully qualified names here because this file already used them inline. The same mapping has to be applied at every other `BitmapDownloader.download` caller, such as the operator, QR-detail, preview and bar-detail screens, where imports switch too except in the QR-detail screen, which uses fully qualified names. `BitmapDownloader.download` itself probably needs its parameter type checked so that it accepts `FileDownloadListener`. The build must compile with no leftover references to `com.liulishuo.a`. A test should pin that a successful download reaches `completed` and logs the expected name and path, and that a paused or failed download does not log completion.